The map screens reach the map utils library's marker and polyline managers directly, each making its own collections. The registries should own a map's collections, with screens drawing through registry entries, so every map shares one set of managers and one route for listeners.

This file defines short extension helpers on the library classes. Among them is createEntry on MarkerManager and PolylineManager, each calling newCollection(). Elsewhere the registry names are plain typealiases for the library managers. That means any caller can make collections straight off a manager, bypassing whatever owns the map. The registry work replaces those aliases with MapManagers, one per GoogleMap held in a WeakHashMap, and MapHub, which lazily makes its own marker, polygon, polyline and ground-overlay collections. The marker and polyline helpers in the C6 file and the icon, center-marker and styled-polyline helpers now take ViewRegistry.ViewEntry and RequestRegistry.RequestEntry instead of manager collections. With that, the createEntry helpers here have no place: keeping them would leave a second way to create collections that skips the hub.

So I delete both createEntry helpers and leave the other shorthands alone. The callers of createEntry still need a look, and each has to move to a registry entry. A test should check that two hubs on the same map share one MapManagers. It should also check that a marker added through a ViewEntry reaches the listeners set through the hub.